Loading the generated gRPC classes for the online-user statistics service fails. The serialized descriptor embedded in the generated OnlineUser class does not match the package name xyz.selnelia.scrm.grpc.gen it contains, so building the file descriptor at class initialisation breaks. The DataReportService onlineNumber call cannot be used. The generated code needs to parse cleanly under the current package so the service can start.

The static initialiser builds the file descriptor from the descriptorData string. In that serialized form every string or nested field is preceded by its length. Right now the length bytes do not agree with the text that follows them. The package field carries the octal length \036, but "xyz.selnelia.scrm.grpc.gen" is only 26 characters, which is \032. The same mismatch carries into the lengths that depend on it: the fully qualified input and output type names of onlineNumber, the method entry that contains them, and the enclosing service entry. The likely cause is that the package string was changed inside the generated file without regenerating it. As a result the parser reads past field boundaries, and getDescriptor, along with everything built on it, fails.

Patching individual octal bytes by hand is fragile. The right approach is to rerun protoc and the grpc-java plugin against online_user.proto with the current package, so every length prefix comes out consistent. Because other generated files probably carry the same stale package, the service stub and the message classes still need a look and a regeneration too. A test should load OnlineUser.getDescriptor(). It should assert that the package is xyz.selnelia.scrm.grpc.gen, that DataReportService exposes onlineNumber, and that onlineNumber's input and output types resolve to DataReportActiveRequest and DataReportActiveResponse.